NotificationUtil's checks for whether the permanent notification is enabled are cluttered with redundant temporaries and if/else branches that just copy a boolean. Simplify them so the intent reads at a glance and they behave exactly as before.

Today isNotificationEnabled declares a flag set to false and branches on SharedPrefsUtil.getInstance().isPermanentNotifyShown(), assigning true or false to mirror it before returning it. isPermanentEnabled likewise declares ret = false, overwrites it with isNotificationEnabled(), and returns it. Both are identity transformations. The stored flag can be returned directly, and isPermanentEnabled can simply return isNotificationEnabled(). I keep isPermanentEnabled as a separate method rather than inlining or removing it, because callers elsewhere probably use it and this is a pure readability cleanup, not an API change.

The same kind of tidy-up goes into neighbouring classes: redundant casts in timing code, temporaries in SharedPrefsUtil getters, and a needless null check on a freshly constructed stream. Behaviour must not move. A test should pin down that both methods return true exactly when isPermanentNotifyShown is true and false otherwise.